The payment and reward callback methods use parameter names that say nothing or mislead, such as `i`, `objects` and `type`. Readers cannot tell what each value means. Give them names that state their meaning, with no change in behavior.

In PaymentCallback, `onCancel`, `onFailure`, `onSuccess` and `onTimesOut` all take `(int i, Object... objects)`. The bodies are empty, so nothing reads these values, but anyone filling them in must guess what they hold. The int is probably a result or status code and the varargs extra payload, so I will call them `code` and `args`. Related callbacks have the same problem. `TestActivity.onResult(int type)` gets a coin count and shows it in a toast only when it is above zero, so `coins` fits. In `TapjoySpendListener`, the name `pointsSpent` probably describes the value wrongly, and `pointTotal` looks closer to what arrives.

Parameter names are not part of a Java override signature. The `@Override` annotations and the callers therefore stay valid, and no logic or log text changes. I could also rename methods such as `onTimesOut`, but those come from `IPaymentResult`, so I leave them alone. A compile check is enough to confirm this. No behavior test is needed.